In ProfileActivity, the second parameter of handleImagePickResult is named `process`, but it carries the activity result code. The name misleads anyone reading or maintaining the image-pick flow. It should be named so that it plainly reads as the result code. Behaviour must not change.

Today handleImagePickResult(int requestCode, int process, Intent data) compares `process` against Activity.RESULT_OK. On success it reads data.getData() and copies the URI to cache with AppHelper.copyUriToCache. Otherwise it passes `process` to AppHelper.reportError with "ERR_PICK_IMAGE". So the value is the result code the picker returned, not any kind of process identifier. The debug log still prints requestCode under the "PROCESSS" label, which adds to the confusion, but I leave the log text alone. Renaming the parameter to `resultCode` matches the Android onActivityResult convention and makes the RESULT_OK check read correctly.

This is a parameter rename only, so callers that pass arguments by position are unaffected. No other file needs to change. handleVideoPickResult uses the same `process` name. It could get the same cleanup later, but I keep this change to the image path. A test should check that RESULT_OK still leads to the cache copy and that any other code is reported unchanged.